Fragments across the app, including the coupon summary screen, fetch their host activity through an unclear short accessor named `a()`, so the code is hard to read and maintain. They should use the standard, self-describing `getActivity()` call and behave exactly as before.

In `CouponSummaryFragment.onCreateView` the host activity is fetched through `a()` twice. One call builds the `LinearLayoutManager` for the coupon summary RecyclerView. The other supplies the application context to `CouponSummaryRecyclerAdapter`. The name says nothing about what it returns. Sibling fragments use the same short calls, among them the itinerary, hotel list, airport board, area list and onsen fragments. The area list fragment also uses `n0`/`p0` where `setListShown`/`setListShownNoAnimation` belong. So I am doing a rename pass across all of them rather than adding a local helper in each class, which would only move the problem.

Nothing about behaviour should change. `getActivity()` returns the same host activity. The null case, where the fragment is detached, still needs the same treatment as before. `getActivity().getApplicationContext()` would throw then, just as `a()` would have done. I leave the odd `recyclerView.h(...)` call alone because it is outside this change. A test only needs to confirm the coupon list still inflates with its layout manager, divider and adapter.